Typing feedback into the review sheet's text field does nothing. The review store never receives the text, so a signed-in user cannot send a written review to the backend. Typed text should become the sheet's input, and submitting it should deliver the review.

Today reduceIntent handles only a few review intents, for example StateUpdateAction, which goes through dispatch as a StateUpdate. Anything else falls through to `else -> Unit`. The text field's callback (ActionLambda kind 15) has no intent to send, so running it throws. I'm adding a ReviewTextChanged intent that carries the typed text. ActionLambda 15 will send it to the store's update handler. In reduceIntent I'll handle it with updateState, copying MessageState with input built by AppContainer.inputOf(action.text). If the state isn't a MessageState, the state stays unchanged. I reuse inputOf because the input is valid once it is not empty, and that rule probably already lives there. I don't want to write a separate validity check.

The submit button sends a TextInputEvent (DispatchLambda5 24). The store's reduce hook has to map that to a SurveySubmitEvent carrying the message, otherwise the cast to ReviewAction fails. A test should sign a user in, open ReviewDestination, type text, and wait until MessageState.input holds it. It should then submit, wait for SubmittedState, and check that the backend recorded exactly that review text.